Tapping a push notification about an exam or a survey should take the user straight to that exam's or survey's detail screen, showing the record named in the push. Today the notification opens the detail screen without enough information to load the record, so the user lands on a screen that does not show the exam or survey the push was about. Both kinds of push should open their record, and an end-to-end check should confirm this so it does not break again.

When FCMService handles a message, it builds an intent from the content_type_name in the data. For "survey.survey" it opens SurveyDetailActivity with only EXTRAS_SURVEY_ID. For "exam.exam" it opens ExamDetailActivity with only EXTRAS_EXAM_ID. Both detail screens probably also read EXTRAS_CONTENT_TYPE to decide how to load the record, which is likely what in-app navigation supplies. Without it, they never show the record. I still need to check the activities to confirm that.

I could have the detail activities fall back to a default content type. I would rather keep their contract as it is and have the push path supply what every other caller supplies. So in both branches I pass data["content_type_name"] through as EXTRAS_CONTENT_TYPE. The value is already in the message, so no mapping is needed. The course and learning-path branches are a separate question and I leave them alone here.

The test should go through the service the way Firebase does. It builds FCMService with Robolectric and feeds it a RemoteMessage made from a Bundle with content_type_name, content_id, title and content_name. I call onMessageReceived on a worker thread, because Firebase delivers off the main thread, and wait until that thread finishes. Then I take the single posted notification from the shadow NotificationManager and send its contentIntent. From there I follow the activities until an exam or survey detail screen shows the pushed name, and I print the screen's texts if it fails. The test loops over one exam and one survey. The second pass expects exactly one notification, so it pins down that the earlier one is gone or replaced by then. That behaviour deserves a look if the check trips.